The member adapter's flag is still named `deleteMode`. That name no longer fits the mode the member list enters. The flag should carry a name that says it is a management mode, so that the code reads correctly. The click handling and the automatic switch-off after a deletion must keep working exactly as they do now.

Today the member adapter exposes a public `deleteMode` boolean. In `MemberItemClickListener`, a click checks it to decide whether the tapped `FamilyMember` is offered for removal. The comment there says role-1 members are never offered, and a role-2 user cannot remove another role-2 member. Otherwise the click sets the flag to true and calls `notifyDataSetChanged()`. `DeleteFamilyMemberTask` clears the flag once `memberList.size()` is 3 or fewer. I am renaming the field to `manageMode` on the adapter. A wrapper or getter would keep the stale name alive, so I am not adding one.

Every access has to move together or the build breaks. That means the read and the write in this listener and the reset in the delete task. The adapter's own uses probably need updating too, and I still need to look at those. No behaviour changes, including the `<= 3` threshold. A test should confirm that a click toggles `manageMode` on and that it turns off once three or fewer rows remain.